The journal test never checks how the portfolio management page words the buttons on a held position's row for a stock listed outside Taiwan and China. A GOOG:US holding should show "Details", "Chart" and "Notes". Without a check, a regression in that wording or in that market-specific row layout would pass unnoticed.

The test already records a cash deposit, a GOOG:US buy of 2 at 500.0, and a matching trade summary row. It then goes straight on to the action plan page and its list, so the positions list on StockManage_portfolio_managementV2 is never opened while that holding exists. The setup is already right for it: one foreign holding, so its row should be the first child of the list.

I want to build the page with Robolectric, using the intent from MainPages.reach for MenuFunction.Portfolio, idle the main looper so the list adapter fills in, and take child 0 of book.portfolioPage.listView. Then I read the three button views stockmanage_portfolio_management_i, _k and _g with the existing word helper. I join them with spaces and compare against "Details Chart Notes" in one assertion, so a failure shows all three labels together. This goes before the action plan step so it reads the state just after the buy. Nothing outside this test needs to change.